The album detail screen still builds its cover image URL through the wallpaper module's URL helper. The other screens that load covers and thumbnails have moved to the shared view-utility helper. Album detail should do the same, so every image URL is formed one consistent way and the old dependency can go.

In AlbumDetailActivity, Glide loads the album picture from album.getDescription(), passing it first through UrlUtils.normalizeUrl from app.wallpaper.core.common.util.image. The author video list fragment and the base action image and video fragments are switching to ViewUtils.toImageUrl from com.base.common.util.view.ext. If this activity keeps the old helper, it stays the one place that can turn a raw value into a URL differently. It also keeps an import tying it to the wallpaper utility package.

The fix is to swap the import and the call and leave the Glide chain alone. dontTransform and the picView target stay as they are. Nothing else in this activity seems to need changing. I should still check that ViewUtils.toImageUrl handles a null or empty description and relative paths the way normalizeUrl did, because the description field holds the picture here and may be blank. A check should confirm the detail picture still renders for a normal album and for one with an empty description.